The zodiac sign definition screen keeps a sign's title, symbol, description and dates in an unrelated internal class from the Google ads library. Its fields are named `s`, `t`, `u` and `v`, it is built with an unexplained `2` argument, and every read needs an `as String` cast. This makes the screen hard to read and fragile, because it depends on a class the app neither owns nor controls. I want these four texts held in a small holder of the app's own, with clear names and plain string fields. What the screen shows must not change, including for signs that have no row or have null columns.

Today `loadDescription` builds a `Kd(2)` from `com.google.android.gms.internal.ads` and writes into its fields `s`, `t`, `u` and `v`. It starts all four as empty strings. If the `zodiac_signs_desc` query returns a row, it fills them from the `title`, `symbol`, `desc` and `date` columns and turns a null column into `""`. The object goes into `zodiacSignDescription` whether or not a row was found. The caption is then formatted as title and symbol, the detail text gets the dates, and the WebView loads the description as HTML. Every one of those reads carries an `as String` cast. The comments say the empty-string defaults exist mainly so those casts never meet null.

The root issue is that the screen borrows a foreign type as a holder for four strings. Neither the field names nor the constructor argument say anything about zodiac signs. Whatever `Kd` does inside is not something this screen should rely on. The casts suggest its fields are not typed as `String`, so each read is a runtime cast that could throw.

I can see two other options. One is to keep `Kd` and just add comments. That leaves the dependency and the casts in place, so I reject it. The other is a Kotlin data class. I am going with a plain Java class in a `zodiac` package with public `String` fields `title`, `symbol`, `description` and `dates`. It is a straight replacement for the mutable-field pattern the method already uses: construct, default, then overwrite. Because the fields are typed, the four `as String` casts can go. The comments should then talk about what the defaults mean for the user, an empty display, not about keeping casts safe.

The edge cases I have to keep:
- **No matching row:** all four texts stay `""`, so the caption comes out as the `"%s %s"` format with two empty values, and the detail and body are empty.
- **Null column:** each null becomes `""` through the elvis operator, exactly as now.

Kotlin sees the Java fields as platform types, but they are only ever assigned non-null values here. The screen is fine, although other callers could still store null. The mapping must stay exact: `desc` goes to `description` and `date` goes to `dates`. The unused `getString` calls for element, planet and the other columns stay as they are. The `gk.f` helper comes from the same ads package and is not part of this task, but it still needs a look afterwards.

Beyond this file, the `Kd` import goes away and the new class needs its package on the source path. I should also search for any other code that reads `zodiacSignDescription` or builds `Kd` for the same purpose. If any does, it has to move to the new type as well.

A test should pin down four things:
- a sign with a full row shows the caption as title, space, symbol;
- the detail shows the dates and the WebView gets the description;
- a sign id with no row leaves all fields empty without throwing;
- a row with null `title` or `desc` yields empty strings rather than null.